The binding implementation for the generate-average-market-price fragment no longer matches its layout. The results list now has a different view ID, and the included title bar layout now takes its helper under a different variable name. The fragment needs to build again, and it must still show or hide the results list and pass the title bar helper through as before.

Right now the implementation clears the tag on `selectedResult` and sets its visibility from `selectedResultVisibility` whenever the `0xc2L` dirty bits change. It also forwards `commonBean` into the included layout through `titleBinding.setTitleBarHelper` under the `0x90L` bits. Those names come from the layout. The list's ID is now `resultList`, and the included title layout probably declares its `TitleBarHelper` variable as `presenter`. So the field and the setter this class calls no longer exist on the base binding or the title binding. Sibling bindings are being brought into line with their layouts in the same way, so this is one part of a wider renaming.

I will keep the fix to pointing at the new names. The dirty-flag masks, the computed visibility values and the pairing with `selectedTbEmpty` stay as they are. The local `selectedResultVisibility` is only a local, so keeping its name does no harm. I still need to check that every other layout that includes the title bar now uses `presenter`, because a mismatch there breaks the build. A test should check three things: the fragment builds, the results list and the empty view get opposite visibility as results change, and the title bar receives the helper.